The vendor detail screen's address, state, zip code and country rows are never checked. The vendor jobs test adds vendors with only a name, code, city and phone, and on the detail it looks only at the name and city. So the detail could show the wrong values in those rows, or show empty rows, and no test would fail. The add-vendor step should be able to fill in any of those four fields. The test should check that each vendor's detail shows exactly what was typed, and hides any row left blank.

Today `addVendor` types only the name, code, city and contact number, then taps `add_vendor`. The V3 test, `viewCallAndChooseVendorFields`, opens Patel Yarn's detail and asserts the name and city. It then checks the call icon and the field-choice dialog. Nothing touches `addressLayout`, `stateLayout`, `zipcodeLayout` or `countryLayout`, or their text views. I checked `showAddressFields` in `VendorDetailFragment`. It fills those rows from `DataSourceHolder.getInstance().getDataSource().getProfile()`, not from the vendor that was opened. That is exactly the kind of mismatch this test should expose. The fix to the fragment itself is a separate matter.

I'll let `addVendor` take the address as trailing varargs, in a fixed order: address, state, zip code, country. It types only as many fields as are passed. Every existing caller keeps working unchanged, and fields not given are never touched. I could instead type the fields inline, the way the customer test builds its alternate-phone form. Doing that twice here would just repeat the whole form. For the detail I'll add a small `address(detail)` helper. It joins the four rows with pipes and writes "-" for a row that isn't shown, so one `assertEquals` captures both the values and the visibility. I'll use `isShown()` rather than the raw visibility flag, because a row counts as hidden if any parent is hidden.

The edge cases come from the two vendors. Shah Textiles gets all four fields and should read "12 Ring Road|Gujarat|395002|India|". Patel Yarn gets an explicitly empty address and only a state, and should read "-|Saurashtra|-|-|". This pins down several things. A blank field hides its row. A field never typed also hides its row. A state alone still shows. It also assumes the vendor address, state, zip and country visibility settings are on by default. That assumption needs a look, since each row also depends on a `config` check. Opening Shah first and then Patel means a detail that shows shared or stale data, such as the profile or the previous vendor, gives different text than expected.

The test should fix the exact strings, the row order, and the trailing separator. The existing name, city, call and field-choice checks stay as they are. Patel's detail is still the one used for calling, so the dialed number remains "tel:9000000002".